AnimatedBackgroundImage always zooms and pans over a fixed 12-second cycle, even when callers ask for a different duration. The requested duration should drive both the zoom and the 30 px pan, with 12 seconds remaining the default, so screens can tune the background's pacing.

Right now both `animateFloatAsState` calls, the `scale` one going from 1.0f to 1.25f and the `offsetX` one going from 0f to -30f, hardcode `durationMillis = 12000` in their `tween`. The composable's signature probably already carries a `durationMillis` value, most likely a Long defaulting to 12 seconds given the `toInt()` it needs. If so, that value is simply ignored, so callers cannot change the pacing. I'll pass `durationMillis.toInt()` to both tweens and keep `FastOutSlowInEasing` on each. Sharing one source means zoom and pan still finish together, and I'll update the comments so they no longer promise a fixed 12 s.

Edge cases: a Long beyond Int range would overflow on `toInt()`. That is probably acceptable for realistic durations, but clamping is worth a thought. A zero duration makes both animations jump straight to their targets. A test should check that a custom duration applies to both animations identically and that the default still gives 12000 ms. The signature and call sites still need a look to confirm the parameter's type and default.